The app has no sign-in screen. A user can't log in with phone and password, and the account details the server returns on a successful UserLogin (auth flag, identity, type, token, email) can't be read from the response. They need to be available so the app can store them in its settings.

IpayXMLData keeps every response field in a map called fields and exposes chosen keys through typed getters such as getIcData, getSettlementName and getTransLogNo. The UserLogin answer also carries email, flag, identity, token and type, but nothing exposes them. The new login screen would have to read the raw map, and no other caller does that. I'll add getEmail, getFlag, getIdentity, getToken and getType in the same style, each a plain fields.get of its key. I'll keep them in alphabetical order alongside the existing getters rather than adding a generic accessor, so the class stays consistent.

A missing key simply returns null, which, passed to SharedPreferences' putString, removes that setting. That looks acceptable for optional fields like email. LoginActivity's handleResult is the caller that needs these. A test should feed a parsed UserLogin reply and check that each getter returns its field's value, and that it returns null when the field is absent.